The remote-config helper in the analytics code still refers to the config library through loose, top-level packages (callbacks, config, remoteconfig) and a short RemoteConfig class name. The rest of the app is moving to the proper com.google.firebase.remoteconfig package and its FirebaseRemoteConfig naming. Until this helper follows, it points at types the other classes no longer use. The app could stop compiling, or the helper could drift away from the shared instance. Fetching, feature status, map layers and map info should keep working exactly as before.

RemoteConfigUtils now imports IndexedCallback from a callbacks package, ConfigActivator from config, and RemoteConfig from remoteconfig. Each public method calls RemoteConfig.getInstance(). fetchRemoteConfig pulls the fetch handler and its settings off that instance. getFeatureStatus, getMapLayers and getMapInfo read the "feature_status_in_free_version", "map_layers" and "map_ids" strings. Other classes are being moved over at the same time. The application class builds FirebaseRemoteConfigSettings and a ConfigSettingsWriter, and RemoteConfigListener implements ConfigUpdateListener over a FirebaseRemoteConfig. If this helper keeps the old names, it no longer lines up with them.

I want the smallest change that fits. I repoint the three imports at com.google.firebase.remoteconfig and swap RemoteConfig for FirebaseRemoteConfig at each getInstance call and at the local variable in fetchRemoteConfig. I considered adding a thin alias or wrapper under the old name, but that would leave two names for one singleton, and the other classes have already dropped it. The fetchHandler field and its g field keep their types in com.google.firebase.remoteconfig.internal. The unclear names b_2 and c_2 stay as they are. Renaming them is separate work, and I still need to confirm those fields are reachable on the renamed class. The JSON parsing and its RuntimeException wrapping stay the same.

Across the project, I still need to check for leftover imports from the old callbacks, config and remoteconfig packages. The build is the first check. A test should pin down that getMapLayers and getMapInfo parse the same default JSON as before, and that getFeatureStatus returns the default value. It should also confirm that all of these read from the same singleton the application configured at startup.